The coroutine job that refreshes the categories list in CategoriesFragment is hard to read and maintain. Its base type, its interface and its helper calls all go by short, unclear names such as da.f_2, ja.p_2, z9.w_2.m and y9.v.a, and its overrides are called m, h and j. It also still imports the adapter and billing manager from old packages and reads a fragment field that is being renamed. I want the job written against the standard Kotlin coroutine and intrinsics types, pointing at the current adapter, billing and fragment names. The refresh behaviour must not change.

Today CamRefreshJob extends da.f_2 and implements ja.p_2. Its work sits in m(result). That method first calls z9.h_2.p0 on the result. It then logs the cam count and rebuilds owner.favCams with one summary entry per distinct category, comparing category strings with z9.w_2.b. Next it builds a CamAdapter from owner.activity and sets that adapter on the recycler view only while owner.binding is non-null. At the end it returns y9.v.a. The h method calls j to make a fresh job, runs m on it and returns the unit value. None of these names says what it is, so anyone reading the job has to guess that it is a two-argument suspend lambda.

The fix is to state what the job is. It becomes a SuspendLambda that implements Function2<Object, Object, Object>. The three overrides become invokeSuspend, invoke and create. Continuation replaces ba.d_2 in the constructor and in create, and invoke casts its first argument to CoroutineScope. Each helper maps to its standard counterpart: ResultKt.throwOnFailure at the start, Intrinsics.checkNotNullExpressionValue with "get(...)" on each list element, Intrinsics.areEqual for the category match, Intrinsics.throwUninitializedPropertyAccessException when the activity is missing, and Unit.INSTANCE as the return value. The suspended marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. Its value is never used, but I keep it so the structure stays the same as the other jobs.

I could rewrite the job as a plain Kotlin lambda or a small Runnable. I won't, because callers launch it through the coroutine machinery and expect the create/invoke/invokeSuspend contract. The sibling jobs CamAdapterJob, PopulateCamAdapter and FilterCamsByCountry are getting the same treatment, so matching them keeps the package consistent.

References have to follow the moves elsewhere. The adapter is now app.adapter.CamListAdapter and takes the same six constructor arguments (list, owner, activity, false, true, false). BillingManager is imported from billing. The activity is read from owner.hostActivity. That rename is probably local to CategoriesFragment, since CamAdapterJob still reads owner.activity from SpaceCamFragment, so I need to check the fragment's field before relying on it. The message passed to the uninitialized-property throw stays "activity". The job never calls BillingManager itself, so that import probably only has to resolve, but I'll confirm it still compiles.

Behaviour should not change. If hostActivity is null, the job throws the uninitialized-property exception, and the return null after it stays in place. The adapter is still built even when the view is gone, and it is attached only if owner.binding and its recyclerView are non-null. The IllegalStateException catch that prints the stack trace still wraps the whole rebuild. The loops, the matchCount counting and the insertion at index 1 of favCams stay as they are.

A test should launch the job on a fragment with a known list of cams. It should check that favCams holds one entry per category and that the recycler gets a CamListAdapter while the binding exists. It should also check that no adapter is set when the binding is null, and that invoke returns Unit.INSTANCE. A second case with hostActivity unset should expect UninitializedPropertyAccessException naming "activity".